The room availability header pager adapters and their formatter still use the old `model.RoomAvailability` type. The app model now exposes room availability as `app.model.RoomUnavailabilities`. The header view code should work with that type so the pager titles keep showing room names.

Right now `RoomAvailabilityPagerAdapter` keeps a mutable list of `model.RoomAvailability`. Its `getItem` returns that type, and `getFormatter` hands back `RoomAvailabilityPagerAdapterFormatter`, which is typed as a function from `RoomAvailability` to String. The sibling `RoomAvailabilityHeaderPagerAdapter` has the same dependency. The data these adapters display now comes as `app.model.RoomUnavailabilities`, so the header view package has to move to that type. The formatter and both adapters have to change together, or the `getFormatter` signatures stop matching.

I am swapping the type in place. I am not adding a mapping layer back to the old class, because the formatter only reads `room?.name` and the header adapter reads `room` and `room?.favourite`. The new type probably has the same nullable `room` field, and I need to confirm that. Callers that fill these lists probably still pass the old type and need a look. A test should check that the formatter returns the room name, and returns an empty string when `room` is null.